The test helper that drains leftover server calls between tests stops after three fixed rounds. A callback run in the last round can start another call, and that call then leaks into the next test's set-up. Settling should keep going until nothing is pending, so that tests stay isolated.

Today `settle()` runs exactly three rounds. In each round it waits up to 5000 ms for the server to go idle, sleeps 100 ms, and then idles the main looper. Idling the looper runs callbacks, and a callback can start a new server call. If that happens in the third round, nothing waits for the call, and its response lands in the next test. That test's set-up runs the main looper before its app exists, so the stray callback breaks it.

I could simply raise the fixed count, but then every test would pay for all the rounds. Instead I'll keep three as the minimum and then stop at the first round where both the main looper and the server are idle. A null server counts as idle. I'll cap the loop at 30 rounds so that a chain of calls that never ends can't hang the suite. The check goes before `idle()`, so a round that finds nothing to run doesn't idle the looper again. A test should chain a callback that starts a follow-up call and assert that the follow-up has finished before the next test begins.